When a user leaves this content list and comes back, the fragment keeps its already-loaded data but the list shows up blank: no items and no empty-state message. Separately, the loading row at the bottom of the list never goes away when there is no network, when a fetch fails, or when the server returns an error message, so it looks like the screen is loading forever. The list should reappear with its data, and correct two-column layout and spacing, after the view is recreated. The loading indicator should disappear whenever a fetch cannot complete.

Right now recyclerViewLazy is a `by lazy` property. It sets up the GridLayoutManager, its span lookup (type 1 takes one column, everything else spans both), padding and GridSpacingItemDecoration on rvItem, then caches that RecyclerView. Once the fragment's view is destroyed and rebuilt, rvItem is a new view, but the lazy still returns the old, detached one, so the new list never gets a layout manager or decoration. On top of that, the data check only calls loadData() when mBaseResponseList is uninitialized and does nothing otherwise. So a returning user with cached data gets an empty screen.

I'll turn recyclerViewLazy into a getter that configures and returns the current rvItem. I don't want to cache it per view myself; the getter is simpler. The cost is that every read adds another decoration, so it must be read exactly once per view. I'll update the KDoc to say so, and I still need to check every caller, probably just setupList, to confirm that holds. When the data already exists, I'll call updateEmptyState(), setupAdapter() and setupList() so the rebuilt view is filled from the cached list instead of fetching again.

For the stuck loader, showError and showMessageRes will call removeLoadingItem(). The offline branch in loadData() will also remove it, but through rvItem.post, because loadData may run before the adapter is attached or while a layout pass is in progress. I need to confirm removeLoadingItem is harmless when no loading row is present, because these paths can run on the first page too. Tests should check three things: after navigating away and back, items appear with exactly one item decoration and the right span sizes; going offline leaves no loading row; and an error or message response removes the loading row.